When someone unblocks a user from that user's page, the Feed, Search and Notification tabs all throw away their page stacks. The user is yanked off the page they were on, for example back to Search's Explore. The page should stay open and show the unblocked user, and the feed and search tabs should still reload.

Right now UserPageUnblockUserResultListener loops over FeedParentFragment, SearchParentFragment and NotificationParentFragment and calls clearBackStack() on each tab parent. Only after that does it call updatePageState for FEED and SEARCH. The clearing is the cause of the problem. UserPageFragment already refreshes itself after the unblock with onRefresh2(), so the page becomes visible again and then gets popped by the result. I'll drop the clearing loop and keep the two updatePageState calls, so the first pages still reload. I'll also reword the KDoc, and the comment in UserPageFragment that talks about "where the result left it open".

One side effect needs handling. Once the stack stays, ExploreFragment can sit under the user page with no view. In MainHomeFragment's Search branch, onRetry should only run when the fragment has a view. loadExplorePage still reloads the data either way. In ProfileJobsTest, the test should open the page from Search, unblock, and then check that this same page is still shown with the nickname "dave".